The check-in tests cover a group head marking attendance with a code, but nothing covers a head checking in by geolocation. A lesson's subject can be set to the geo mode, where the phone sends its location fix and the server measures it against the group's points before marking the student present. That path needs a test. It should confirm that a head standing near the main building ends up marked "+" with the mark recorded as coming from geo.

CheckInJobTest already sets up a lesson with lessonSoon, logs in a group head with groupHead, and checks that a code check-in leaves a mark of "+" with via "code" in the fake server's state. I want the same end-to-end check for the geolocation path. The server state keeps groups under "sibsutis|ИП-311", and each subject entry has a "mode". So I switch the subject "Проектный практикум|Практика|" to "geo" directly in that state, which is simpler than driving the head's settings screen. One catch is that the home card probably loaded the lesson's check-in mode before I changed it. I tap "Главная" and then "Обновить" so the card picks up geo before I tap "Отметиться".

On the device side, Robolectric needs the fine and coarse location permissions granted, and it needs a fix fed through the shadow LocationManager. I give the fix a fresh time and elapsedRealtimeNanos, because the app may reject stale fixes, and an accuracy of 12 m. The point sits about 30 m from the seed's main building, which should fall inside whatever radius the server uses, though that is worth confirming against the seed. The test waits for "Вы отмечены на этой паре", then reads the single mark out of the group's "marks" map. It asserts mark "+" and via "geo", so the test fails if the app quietly falls back to code check-in.